The logging helper's single-letter methods, UILog.f for untagged messages and UILog.c for tagged ones, make it hard to tell from a call site what kind of log it is. Call sites across the app, including the control tab fragment's tab and configuration callbacks, should use clearly named debug logging, so the code reads consistently and is easier to maintain.

In this fragment, onTabSelected, onTabUnselected, onTabReselected and onConfigurationChanged each write a diagnostic message through UILog.f. Elsewhere in the app, tagged messages go through UILog.c(tag, msg). The names f and c say nothing about level or purpose. I want call sites to use d for plain debug messages and dTag for tagged ones, which UILog probably already offers or gains alongside this. In this file that means replacing each UILog.f with UILog.d and keeping the message strings exactly as they are. The tab logic around the calls, updateTabStyle and autoRefresh, stays the same, as does the fullscreen handling in onConfigurationChanged.

This is a rename sweep, not a behavior change, so every UILog.f and UILog.c call in the project has to move: ErrorInfo, LoginFragment, HomeFragment, SplashActivity, the detail fragments and the others. I also still need to check whether d routes output to the same place as f did, for example a file sink versus logcat. If it doesn't, messages that used to land in some persistent log would go elsewhere, and callers would notice. The strongest test is the build itself: once the old methods are gone, it should compile with no remaining references to them.